On the discovery screen, the tag the user had selected is sometimes not highlighted after a tag refresh. The selection seems to be applied before the tab views are rebuilt, so it can be lost. After new tags load, the chosen tag should stay visibly selected.

In the success callback, the code clears `tags` and refills it from `sourceTags` inside a `synchronized (tags)` block. It then calls `setCurrentTag(selectedTagType)` right away, still inside that block, and only afterwards sends message 1. According to the existing comment, `handleMessage` for message 1 rebuilds the tab views and shows the intro panel. So the selection is applied to views that are about to be thrown away, and the rebuild then probably resets it. The call also runs on the callback's thread, which may not be the main thread.

I'll remove that call from the synchronized block. After sending message 1, I'll post `setCurrentTag(selectedTagType)` to the same handler. The handler's queue runs in order, so the posted call runs on the main thread after the rebuild. I'll guard it with `sourceTags != null` so a null tag list doesn't try to select anything. A test should check that after a refresh the selected tag is highlighted on the rebuilt tabs.